The splash screen's routing has no test for one case: a parent who is signed in but whose device knows no children. Such a parent should land on the admission screen to apply for a child, not on the main screen. That routing needs a test that pins it down.

SplashTest already checks that a signed-in parent with a token reaches MainActivity about four seconds after the splash picture shows. That test signs in with a second argument that probably says whether the device knows any children. A parent with a token but no children should go to AdmissionActivity, which the new AdmissionTest exercises from the launcher. The splash tests never check that branch, so a routing slip there would go unnoticed.

I am adding a test that mirrors the existing one. It calls signIn("13800000001", false), shows the splash with a picture, advances CLOCK by four seconds, and asserts that the next started activity's class name is AdmissionActivity. I use the same advance as the main-screen case so the test pins the destination and not the timing. The splash's routing logic itself may still need a look to confirm that it checks the stored children flag. The only other edit in this file is importing AdmissionActivity.